This main activity base class no longer builds after recent refactoring elsewhere in the app. The trim screen it opens for a recording has moved to a new package and has a new name. The application object's music library field and its colour-scheme holder were both renamed. The class also cannot find the app's generated resource class from its own package. The class should build again and behave as before: opening the trimmer for a recorded or selected track, adding the returned track to the library, and tinting the toolbar, drawer and tabs with the current theme colours.

Right now this class launches the trim screen through `TrimmerActivity` from two places, both under request code 10. One path passes a media id taken from `BackgroundTask.EXTRA_MEDIA_ID`, and only does so when that id is not -1. The other passes a URI string read from `RecorderActivity.SUFFIX_TAG` as the intent data. When that request returns, the result handler adds the returned `MediaTrack` to `NetworkApplication.instance.musicLibrary` and then calls `TrimmerActivity.releasePlayer()`. `runBackgroundTask` reads the same `musicLibrary` field to hand to a `DispatchTask`. All the colour work in the layout setup goes through `adapterPool`, sometimes on `NetworkApplication.instance` and sometimes on the `BaseApplication` held in `baseApp`. That covers the status bar, the accent colour on the settings and description submenu titles, the drawer text and icon tint, the header primary colour, the drawer toggle icon, the header image and the tab background.

The break comes from the refactor landing in other files. The trimmer screen now lives in `app.trimmer.screen.detail` as `DetailActivity`. The application's library field is now `library`, and its colour holder is `theme`. The sibling classes I'm touching in the same pass follow this pattern. `PlayerControlsView` moves from `adapterPool` to `theme`, and its activity now refers to `DetailActivity.releasePlayer()`. Separately, every `R.id` and `R.string` reference in this class is unqualified, but the class sits in `ads.banner.controller`, where no `R` is generated. It needs an explicit import of `com.player.app.R`, the same import the other activities are gaining.

I could keep the old field names alive as aliases on the application class. That would leave two names for one object, and half the code would keep using the stale one. Since the neighbouring classes are being moved to the new names anyway, I'll just follow the rename here. Fully qualifying every `R` reference would also work, but it would bloat the long menu-building block. A single import is cleaner and matches what the other files do.

One thing needs care. Several colour calls go through `app1`, which is typed as `BaseApplication`, not `NetworkApplication`. I still need to confirm that `theme` and its getters (`getStatusBarColor`, `getPrimaryColor`, `getIconColor`) are reachable from `BaseApplication`. If they are only declared on the subclass, this won't compile.

The same goes for the getter names, which I'm keeping exactly as they are (`getAccentColor`, `getTextColor` and so on). I should check that the type behind `theme` actually offers them. `TabbedSelectActivity` calls `primaryColor()` and `accentColor()` on `theme`, so the API shape may differ between call sites. `DetailActivity` must also still expose a static `releasePlayer()`. It must accept the media-id extra and the data URI the same way the old screen did, and it must be declared in the manifest. Otherwise the launch fails at runtime even though it compiles.

The behaviour itself should not move. That covers request code 10, the -1 guard on the media id, the 1004 code passed to `shareReporter.report`, and the thread priority in `runBackgroundTask`. A test should pin down four things. A result carrying a media id starts `DetailActivity` with that same extra. A recorder result starts it with the parsed URI as data. The result for request 10 adds the track to the application library and releases the detail player. Finally, the status bar and tab background end up with the colours the theme reports.